After a custom-bus DIY demand is submitted, the result screen briefly shows "资料提交成功" and then closes itself at once, so users never really see that their submission succeeded. The success screen should stay open after a demand is submitted.

In TicketResultFragment, the branch that handles a successful demand submission sets the success image and the "资料提交成功" text, and hides the tips. It then calls finish(). So the activity tears itself down as soon as it renders, and the confirmation is lost. The sibling DEMAND_VOTE_SUCCESS case next to it probably doesn't do this, so the fix is just to drop the finish() call from the submit branch. I'd rather not add a delay or a dismiss-on-timer, because the result screen already has its own navigation for leaving it.

After the submit click, the DemandTest DIY flow currently only checks that TicketResultActivity launches, and that would still pass even if the activity finished right away. The test should capture the launched activity and assert that tv_result_text reads "资料提交成功" and that isFinishing() is false. That check pins down the regression.